The "mine" tab test helper's click clicks a view programmatically. It passes even when a real user could not tap that view, for example when it is off-screen in a scrolling page or covered. Clicks in these tests should act like a finger tap, so tests catch screens that really cannot be used.

Right now MineTab.click(id) finds the view in main, calls performClick() on it, then calls Screens.idle(). performClick fires the listener whatever the view's on-screen state is. So a test can pass for a button that sits below the fold of a scrolling page, or that a user could not reach for some other reason. The other test helpers and tests are moving to Screens.touch, which scrolls the target into view first and fails if the view can't be touched. MineTab should use the same helper so all tabs behave the same way.

I'll have click delegate to Screens.touch(main.findViewById(id)) and drop the explicit idle. This probably assumes touch settles the looper itself, since some other callers drop their idle too, but I should check. The R import goes unused and comes out. Callers of MineTab.click now fail when a target isn't reachable. Existing mine tests are the check: they still need to pass, or they show screens that really are broken.